The favorite-handling screen writes error logs under an unclear "sss" tag whenever checking, adding or removing a favorite fails. This leftover debugging output clutters the logs. It should go away, and users should still see the same toast messages when these requests fail.

Each of the three Volley error listeners in WebViewNewsAndUpdates (for checkIfExistFavorite, submitClickFavorite and removeFavorite) calls Log.e with the tag "sss" and then shows a toast. The tag is unclear and looks like debugging output that was never cleaned up. The user-facing behaviour comes from the toasts, which are "Unable to check favorite status", "Unable to add favorite" and "Unable to remove favorite". Those stay exactly as they are.

I could rename the tag to something meaningful. The request, though, is to drop the leftover logging, so I remove the Log.e calls outright. Once they are gone, the Log import may no longer be used in this file. I still need to check whether other code here calls Log before I remove the import. A check should pin down that each failure path still shows its toast and writes nothing under "sss".